The mission list has three gaps. Missions with PENDING status fit none of the sections, so they never appear on the list, even under the "all" filter. When loading the day's missions fails and nothing is cached, the list stays silent with no error shown, so a driver cannot tell an empty day from a broken connection. The list's view model also cannot be obtained through the app's dependency injection the way the screens now request it. What is wanted is a pending section placed between assigned and completed, a visible error when a fetch fails with an empty cache, and a view model that is injectable.

Right now `groupedItems` splits the filtered missions into active (IN_TRANSIT or ARRIVED), assigned, completed and cancelled, and adds each non-empty group to a `mutableMapOf` so that insertion order sets section order. No bucket covers PENDING, so those missions disappear without any sign. I'll add a pending bucket and insert it after assigned and before completed, and update the comment about section order. `MissionSection` needs a PENDING entry. The list content's `when` over sections has to cover it too, and it probably uses a neutral colour like textSecondary, since the `when` is exhaustive and fails to compile otherwise.

In the mission fetch, the catch block falls back to `cacheManager.getCachedMissions()` and keeps the current list when the cache is empty. That last case is the silent failure. When the cache is empty I'll set an error from `e.localizedMessage`, falling back to `e.toString()` because some exceptions carry no message. When there is cached data I won't set an error, because the driver still gets a usable list and a banner would be noise. The state field is also being renamed from `errorMessage` to `error`, so `refresh()` clearing it at the start becomes `error = null`. Anything that reads the old name, including the error item in the list content, needs to be checked and renamed. Since `refresh` clears the error first, a later successful refresh removes the stale message.

For injection, the constructor already has `@Inject`. Adding `@HiltViewModel` lets `hiltViewModel()` resolve it. I'm keeping the plain constructor so that tests can still build it directly with the api and cache.

Tests should pin down the grouping map exactly, including key order: with the stub backend the day gives ACTIVE to mis-102, ASSIGNED to mis-101 and mis-104, and COMPLETED to mis-103. A PENDING mission should land in its own section between assigned and completed. A failed fetch with an empty cache should leave a non-null `error` and an unchanged list. A failed fetch with cached missions should show the cache and no error.